Callers of the dialog and progress fragments obtain a non-null context through a Java-style getter method. That reads awkwardly from Kotlin. Callers should be able to read the safe context as a property instead. Behaviour must stay the same: fall back to the activity, and still throw when detached.

In StyledDialogFragment, the protected getSafeContext() returns context, falling back to requireActivity(). addProgressView inflates its overlay through that method, and the KDoc above addProgressView names it. ProgressFragment has a public getSafeContext() that does the same thing with activity!! instead. Subclasses call the method, as in FilePreviewDialog.shareFile and PickerDialogFragment.onCreateDialog. I want a safeContext property with a custom getter. The getter is re-evaluated on every read, so it still reflects the current attachment state. A backing field would cache a context that could go stale.

StyledDialogFragment keeps requireActivity() and ProgressFragment keeps activity!!. Both still throw when the fragment is detached, just with different exception types. I'll update the KDoc wording. Every caller of getSafeContext() in subclasses and helpers needs to switch to the property, because the old name disappears. That includes getThemeColor and others I still need to search for. A test should check that safeContext returns the attached context, falls back to the activity, and throws when detached.